The info-page presenters (premium security, passport, welcome, and the to-and-from cycling, coach/bus and drop-off pages) use an unclear stream type, `q_2`, and a `BaseObserver` that is imported from several different unrelated packages. Move them onto the standard RxJava types, so their click-listener signatures and use-case observers line up with the rest of the RxJava code. Readers should be able to tell what the types are.

Right now MenuPremiumSecurityPresenter takes its link clicks as `q_2<String>` from `io.reactivex` and passes an anonymous `BaseObserver<InfoPagesItem>` imported from `p9` to `premiumSecurityUseCase.execute`. The sibling presenters have the same pattern, but their `BaseObserver` comes from `rx`, from `observer`, and here from `p9`, so the code has no single observer base. The click listeners only call `subscribe` and `map`, and the observer only overrides the usual `onNext`/`onError`/`onComplete` callbacks. The plain RxJava 2 types cover this: `Observable<String>` for the click streams and `DisposableObserver<InfoPagesItem>` for use-case results. Writing a shared project-wide `BaseObserver` would add an abstraction that nothing needs. `DisposableObserver` also fits the use cases' `dispose()` calls, although I should check the `execute` signature to confirm it accepts a `DisposableObserver`.

Behaviour should stay the same. Errors and completion are still ignored, so a failed load keeps the current items. Retailer clicks still show a fixed message, and URL clicks still have the device ID injected. The callers that build these click streams, probably the views or adapters, must now pass `Observable<String>`. Those other files need the same swap. A test should feed a subject into each listener and check that the view gets the same calls, and should check that emitted items reach `onItemsLoaded`.